The helpers in ColleaguePatron have misleading local and parameter names. A checksum is called allyCrc32. The notification builder takes parameters named referenceTime, referenceData and buddy, and two of these are never read. Its trimmed text is called colleague. Readers cannot tell which inputs matter or what each value holds. The names should say what each value is, and every helper must behave exactly as it does now.

In getAllyPostTimeText, the local CRC32 holds a checksum but is named allyCrc32. I'll rename it checksum, as the sibling helpers in this refactor do. The update(4075) call, the check against 15L and the reset stay as they are.

In buildDeskpartnerNotificationContent, the first two parameters are never read, so I'll name them unused and unused2. The string parameter becomes content, and the trimmed value becomes singleLine. That makes the flow clear. A null input gives "". Line feeds turn into spaces, then the text is trimmed. Anything longer than 30 characters is cut to 30 and gets "...teammate" appended, so those results run past 30. I won't remove the unused parameters or fix that suffix quirk, because changing the signature or output would mean touching callers. This task only covers readability.

Parameter names don't affect Java call sites, so callers should need no changes. Tests should pin current behaviour at these points:
- null input
- text of exactly 30 characters and of 31 characters
- input with embedded newlines
- the unchanged formatting of getAllyPostTimeText for a date, a clock time and the previous-day case